The result-screen code in ActiveCardFragment and ShowResultFragment is hard to follow. In showResult, the local result callback has the same name as the callback parameter it wraps. ShowResultFragment calls the callback it reads back `error`, and the log tag uses an `m` prefix. A reader can't easily tell which callback is invoked where. The names should say what each value is, and behaviour should not change.

In showResult I build a ShowResultFragment.ResultCallback and store it in a local called `callback`. That local shadows the `callback` parameter of type ((Int)->Boolean)?. Inside onResultAction the expression `callback?.invoke(flag) ?: true` is meant to reach the parameter. A local is probably not in scope inside its own initializer, so it likely does resolve to the parameter today, but the compiler flags the shadowing and readers can't tell. The same object is then passed to BundleCompat.putBinder under "extra.return.callback", where `callback` means the wrapper instead. I'll rename the wrapper to `resultCallback` and keep the parameter name, since the callers' meaning of that parameter shouldn't move. I'll also rename `mLog` to `logTag`.

On the other side, ShowResultFragment reads the binder back and casts it `as? ResultCallback` into a value named `error`, which is misleading. I'll name it `resultCallback` too. The return button still calls onResultAction(2) and pops back unless it gets false. Nothing functional changes, so a test should confirm that: a null callback still yields true and popBackOrFinish, and a caller's false still suppresses it.